The playback-speed preference dialog gets its change listener from a field that also holds a view, so callers have no clear way to hand it a callback and speed changes may not reach them. Openers need a clear, separate way to supply the listener before showing the dialog.

Right now `PreferenceDialog` has two untyped fields, `viewA` and `viewB`. In mode 1 it finds the `SeekBarSpeedView`, stores it in `viewA`, and passes `viewB` cast to `TypedHolder` to `setOnChangedListener`. `viewB` reads like a view slot, so an opener has to know to put a listener in a field named for a view. If it holds anything else, the cast fails at runtime. If it is null, speed changes go nowhere. The settings screen's mode 0 also needs somewhere to keep its own dialog listener.

I'll add a dedicated public `listener` field, documented as the speed listener in mode 1 and the settings screen's SettingsDialogListener in mode 0. Mode 1 will read it instead of `viewB`. I'd rather not add constructor parameters, because that would spread to every call site for every mode. Every opener of mode 1 still needs a look, so it sets `listener` before `show()` instead of `viewB`. A test should open mode 1 with a listener assigned, move the seek bar, and check that the callback fires with `viewB` left unset.